The status group row mapper fills a `StatusGroupRowUIModel` whose property names no longer match what the status row UI reads. The UI uses names like `statusIcon` and `statusIconColor`, while the mapper still passes `statusDValue`, `icon`, `iconColorToken`, `rowDetail`, `isIconDynamic`, `hasError` and `hasBusyIcon`. The mapper should populate the model under the field names the composables use, so the screen compiles and shows the right data.

`StatusGroupRowMapper` builds a `StatusGroupRowUIModel` from an `AppTableRowStatusEntry`. It takes the text, the icon and icon colour from `type`, and the detail children filtered to `AppTableRowStatusDetail`. It also carries the parent group's `examinationStatusType`, a visibility flag, an error flag and a busy flag. The status icon composable reads `model.statusIcon` and `model.statusIconColor`, so the model's fields are probably renamed to domain names, and the mapper's named arguments break. The sibling `StatusGroupMapper` and the dashboard text mappers get the same rename treatment.

I rename the arguments only: `ruleText`, `statusIcon`, `statusIconColor`, `ruleDetail`, `statusVisibility`, `isError` and `isBusy`, plus `examinationStatusType`, which keeps its name. The values stay exactly as they are. The visibility flag still needs a non-blank icon, a non-blank colour and a `STATUS_VALIDATION` group. A missing parent group still gives a null type and visibility false. Busy still defaults to false. I still need to check every other consumer of the old names. A test should pin these flag conditions and the empty-string defaults.